The settings code does not build: SettingEntry.hashCode relies on hashing helpers in DataSourceChecks that are not there. It should compile again, keep combining tag, text, iconId and leftIconId in that order, and stay consistent with equals so settings rows behave correctly in hashed collections.

SettingEntry.hashCode multiplies tag.hashCode() by 31, folds in text with a multiplier of 961, then iconId and leftIconId with 31 each, and adds the click's hash, or 0 when click is null. It does this through DataSourceChecks.hashString and DataSourceChecks.hashInt, but DataSourceChecks has no hashInt today, and hashString does not resolve either. I will add hashInt to DataSourceChecks as the int-folding step, (hash + value) times the multiplier. For the text step I will call combineHash instead of adding another string helper. That is probably the existing helper for folding in a field, but I still need to confirm its signature and how it treats a null text.

Nearby code also refers to fields that have been renamed. SettingsActivity has to read settingEntry.text rather than title, so I will update that call site too. A test should check that two equal entries produce the same hash, that entries with no click hash consistently, and that changing leftIconId or iconId changes the result.